When creating a purchase order fails while WeChat Pay is selected, the app shows the Alipay network-error message. WeChat Pay users should get an error that fits the payment method they chose. The Alipay cancellation test also skips the paywall and calls the view model directly, while the WeChat Pay test goes through the real paywall button. Both payment methods should be tested the same way a user buys, so failures that depend on the payment method are caught.

The `ErrorResult` branch in `UserViewModelPurchase` clears `vm.isVerifying` and then always shows `R.string.alipay_fail_network_error`, whatever `vm.paymentMethod` holds. I plan to choose the string from the payment method: `R.string.tenpay_errcode_unknown` when it is `PaymentMethod.WXPay`, and the Alipay network message otherwise. That fallback keeps Alipay's text as it is today. I would rather make a small conditional at the point of failure than add a new error type, because only the message text is wrong.

In `PurchaseTest`, the two cancellation tests reach the purchase in different ways. `wechatPayCancelledEndsWithoutPremium` sets the payment method and writes `enabled_notification_listeners` so `SysNotificationService` counts as enabled. It then pauses `ShadowChoreographer`, builds `PremiumActivity`, idles the main looper for one second and taps "Activate now". `alipayCancelledEndsWithoutPremium` instead calls `vm.purchase` on a bare `Activity` with `false` hard-coded. So the Alipay test never runs the paywall's own wiring: whatever it passes for auto-renew and whatever it checks before calling purchase go untested. I will move the paywall steps into one private helper that takes the method, and call it from both tests. Keeping the notification-access setup in the helper matters, since without it the paywall probably shows a permission prompt and never starts the purchase.

What the tests must still pin down stays as before. For WeChat Pay, the sent `PayReq` carries the order key as its `prepayId`. For Alipay, a toast appears and the single `PayTask.sent` entry contains the order key. The paused choreographer and the one-second idle may need the same handling for Alipay as for WeChat, so the shared helper covers that. I still need to check whether any test drives the `ErrorResult` path with WeChat Pay selected and asserts the new message. If none does, a focused test for it is worth adding.